When the futures configuration XML is parsed, a function element that has no inputs, outsets or outputs wrapper of its own silently takes the previous function's lists. The functions then share the same list objects, so one function's entries leak into others. Each function should carry only what its own XML declares. The parser should also release the XML resource once parsing finishes.

Right now inputsBean, outsetBeans and outputsBean are created only when their wrapper tags appear. At the function end tag, the parser attaches the current instances to the FunctionBean without copying them, and then stores the bean by its jsonFuncNo. Nothing clears them afterward. A later function that omits a wrapper therefore keeps the earlier list reference. Any later add to that list also changes every function that already holds it. My fix is to set all three to null right after putFunctionBean. I prefer that to copying the lists at attach time. Copying would still hand a function the previous function's entries when it has no wrapper. Resetting makes a missing wrapper show up as null, which means "not declared." A side effect is that an input, outset or output tag that sits outside a wrapper of its own function now fails with NullPointerException at its end tag. Before the fix this happened only before the first wrapper. I'll update the comments to say so. Callers of getInputs and related getters probably need checking for null handling.

The xmlResourceParser is never closed either. I'll close it in a finally block so it is released on success and on the caught exceptions. Tests should parse two functions where only the first declares inputs, and check that the second gets null and that the lists are not shared.